The point-cards screen test only checks that the "1 / 5" counter appears. It never checks that the stamp images load, so a card could keep showing its placeholder because resource images failed to load, and the test would still pass. The test should catch that.

Right now the PointCardsJobsTest case opens the cards activity, takes the decor view and waits until AppRun.find locates the text "1 / 5". That shows the list rendered, but it says nothing about the stamp icon. The stamps go through Glide, and a placeholder sits in the ImageView until the real image decodes. If loading from resources breaks, the placeholder just stays, and the current assertion can't tell that apart from success.

I'll add a second wait in the same test. It looks up the ImageView with id view_point_card_list_item_stamp_1 and waits until its drawable is a GlideBitmapDrawable. That needs imports for ImageView and GlideBitmapDrawable. I check the drawable type, not just a non-null drawable, because the placeholder is non-null too. Checking the concrete Glide class does tie the test to Glide's decoded-bitmap type, so a Glide upgrade would mean revisiting it. I'll use AppRun.waitFor rather than an immediate check, since Glide loads off the main thread.